The OEM player no longer matches the player interfaces, which now use PlaybackSource, a playbackParams property and a factory method that creates from a PlaybackSource. It also has a bug: choosing a different video track re-prepares the same source, so playback never moves to the chosen stream. It should compile against the current API, and a track switch should take effect.

The OEM player still uses MediaStreamSource in prepareProxy, in its private updateVideoTrack extension and in the factory's create(streamSource) override. It reads the playback params through a property named mediaSource. The interfaces it implements have moved on. AndroidMediaPlayer now exposes playbackParams and holds a PlaybackSource, so this class has to follow: prepareProxy takes a PlaybackSource, the extension hangs off PlaybackSource, and the factory override becomes createWith(streamSource: PlaybackSource?). That override still ignores the source and delegates to create().

The real defect is in updateVideoTrack. It finds the matching non-audio stream among the streamSets, captures currentPosition, and then calls prepare(this, …, false). That re-prepares the unchanged source, so the stream it just looked up is never used. I'll prepare a copy of the source carrying the chosen stream instead, via copyWith(renderParams = mediaStream), together with playbackParams. I keep force false and the seek back to the captured position, since the surrounding comment depends on that order. A test should select a video track and check two things: the player is prepared with a source whose render stream is the selected one, and playback resumes at the earlier position.